Tapping the header's left icon on the room availability overview can crash when the view model's fragmentOpenedViaBottomBar LiveData holds no value yet. An unset value should simply count as false, so the screen refreshes/navigates instead of throwing.

In onClick, the binding checks that viewModel and its fragmentOpenedViaBottomBar LiveData are non-null. It then negates getValue() directly. That expression auto-unboxes the Boolean. The LiveData can be non-null while its value is still null, for example before anything has been posted. In that case the click throws a NullPointerException instead of calling viewModel.onRefresh(). The existing comment even states the assumption that the value must be non-null. I'll route the value through ViewDataBinding.safeUnbox, which returns false for null. Null then behaves like false, and onRefresh runs. I'll also rewrite the comment to describe the new semantics. I prefer this over adding an explicit null check that skips the call, because the other bindings that read fragmentOpenedViaBottomBar are getting the same treatment. An unset value then means the same thing across screens.

A test should pin down three cases. A LiveData with a null value must trigger onRefresh without throwing. A false value must trigger onRefresh. A true value must not.